MapGenBase's generate and recursiveGenerate use meaningless parameter names (i, j, k, l, abyte0). A local copy of range also hides which value bounds the neighbourhood loop. Readers and subclass authors cannot easily tell which arguments are chunk coordinates, which is the centre chunk, and which is the block buffer. The parameters should carry descriptive names, and behaviour and seeding must stay exactly the same.

Right now generate(chunkprovider, world, i, j, abyte0) copies range into a local k. It seeds rand from the world seed, draws randA and randB, and then loops x and z over the square from i-k to i+k and from j-k to j+k. For each neighbour it reseeds with (long)x*randA ^ (long)z*randB ^ seed and calls recursiveGenerate(world, x, z, i, j, abyte0). The recursiveGenerate signature then reuses i and j for the neighbour chunk and k and l for the centre. So the same letters mean different things in the two methods, and that invites mistakes in subclasses. I'll rename them to chunkX, chunkZ and blocks in generate, and to chunkX, chunkZ, centreX, centreZ and blocks in recursiveGenerate. I'll also read range directly instead of through k.

This is a rename only. The order of rand calls, the long casts, the XOR seed and the inclusive loop bounds all stay the same, so generated features must not shift. Java parameter names don't affect overriding, so subclasses still compile. Their own parameter names probably deserve the same treatment for consistency, and that needs a look. The sibling chunk providers are being renamed in the same spirit. A test should check that a fixed seed and chunk produce the same block array before and after.